In the photo select dialog, when the user grants the storage permission needed to take a photo, the camera does not open. The user must tap the option again. The permission result should reach the dialog itself, so granting permission continues straight into taking the photo.

When WRITE_EXTERNAL_STORAGE is not granted, PhotoSelectDialogFragment calls ActivityCompat.requestPermissions on getActivity(). The existing comment already says what follows from that. The result goes to the activity, and the fragment's onRequestPermissionsResult only sees it if the activity forwards it. So after a grant, takePhotoFromCamera is probably never reached from the fragment's handler.

I could add forwarding code in the hosting activity. That ties every host to this dialog, though, and a different host could easily forget it. It is simpler to call the fragment's own requestPermissions with the same permission array and PERMISSION_RESULT. The framework then sends the result straight back to this fragment. This drops the ActivityCompat import, and I will update the comment to match.

The PERMISSION_RESULT request code is unchanged. The fragment's onRequestPermissionsResult still needs a look to confirm it matches that code and calls takePhotoFromCamera when the permission is granted. If some host activity already forwards the result, it should be checked too, so the photo is not taken twice. A test should pin down that granting the permission from this dialog opens the camera, and that denying it does not.